The after-sales service queries for JD have several problems. In the wait-fetch and wait-audit result lists, the apply time comes back under a key with a trailing space, so clients that look up "afsApplyTime" get nothing. In the detail output, "processedDate" repeats the approved date instead of the real processed date. Two of the list queries also ignore caller-supplied approved-date range filters, and one of them also ignores the express code filter. Callers need the correct field names and values, and need those filters to actually narrow the results.

The service builds JSON for several JD after-sales endpoints. In the wait-fetch and wait-audit list builders, the code puts the apply time under the key "afsApplyTime " with a trailing space. Every other place, including the detail builder, uses "afsApplyTime". A client reading the natural key sees the value as missing. In the detail JSON, "processedDate" is filled from afsServiceOut.getApprovedDate(), which is a copy-paste slip. It should come from getProcessedDate(). These are direct one-token fixes. I won't add an alias key, because the spaced key was never a usable contract.

In the two query builders, the code copies afsApplyTimeEnd and customerPin onto the request when they are present, then sets the page number and size. approvedDateBegin and approvedDateEnd are never forwarded, and in the first builder neither is expressCode. I'll follow the existing guard pattern: dates only when non-null, and expressCode only when StringUtils.isNotBlank, so empty form values don't become filters. I still need to confirm these values actually reach the methods as parameters or parsed fields, and that the request classes expose setApprovedDateBegin, setApprovedDateEnd and setExpressCode. Wherever the callers or interface signatures don't carry them yet, they have to change too. The second builder probably doesn't support an express code filter, so I'll add only the date range there unless its request type has one.

Tests should check four things. The list JSON has exactly the key "afsApplyTime". processedDate equals the processed date when it differs from the approved date. With the date range and express code supplied, the request object carries them. When they are null or blank, the request leaves them unset, and paging is still applied as before.